The GooglePayPatchTest test tokenStoredOnceAsMd5 is order-dependent. It can fail when earlier tests have left saved order data behind. It should start from an empty store each time so its checks on stored tokens give the same result however the suite runs.

tokenStoredOnceAsMd5 gets a manager from restarted(), adds "a1" and "b2", and then checks what was stored. GoogleOrderManager probably persists orders to a file named by Constants.order_file_name under Environment.getExternalStorageDirectory(), and reloads it when it is built. Robolectric can keep that storage between tests in one run, so tokens written by earlier tests leak into this one and its expectations become wrong. Other tests in the suite have the same kind of leftover-state problem, so this is about isolation, not about the manager's logic.

The simplest fix is to delete that file at the start of this test, before restarted() is called. The name restarted() suggests it simulates a restart to check persistence, so wiping the file inside it could break tests that depend on data surviving it. I keep the reset in this one test instead. File.delete() just returns false when the file is missing, so a first run is fine. I need to import File and Environment. The test should then show that each token is stored exactly once in its hashed form, starting from nothing.